Three problems in the video editor screens. If one captured frame fails to write to storage, the capture silently stalls: no further batch starts and the video is never produced. The caption colour animations repeat forever and keep running after the editor screen is closed. When several videos are saved, tapping an earlier or later "video saved" notification can open the wrong video, because the notifications end up sharing one tap action. A failed frame should restart the capture, closing the screen should stop the animations, and each notification should open its own video.

Frames are written in batches on a background task. saveBitmapCounter only increases after a successful write. The switch over imageCount and saveBitmapCounter starts the next batch only when the count lands exactly on one of the listed values. After a failed write the count falls between those values, so no case matches and nothing moves forward. The catch block only logs. I want the failure to restart the capture, the same way a frame that cannot be taken probably already does. So from the catch block I post resetState() and resetFrameCounter() to the UI thread with runOnUiThread. Those touch views and task state, so they should not run from the worker. The reset cancels this task, so it stops before it reaches the switch. The comment there should now say this. I will check whether a single batch can post the reset more than once before the cancel takes effect, and whether that does any harm.

AnimatIn and topAnimator repeat without end and nothing cancels them, so they outlive the activity. An onDestroy override that cancels each one when non-null, then calls super, covers this. The null checks matter because the screen can close before either animator is created.

For the notification, getActivity is called with request code 0 every time. Extras do not count when pending intents are compared, so the system hands back the existing PendingIntent with its old outpath. Adding FLAG_UPDATE_CURRENT would point older notifications at the newest video, so I use a distinct request code taken from System.currentTimeMillis() instead. The same three fixes go into the other theme editors. Tests should cover three things. A forced write failure leads to a restart, not a stall. Destroying the screen leaves both animators not running. Two saved-video notifications each open their own path.